The two track-info tests in the audio screen test class repeat the same five-step setup: seed an asset, open the screen, pick the context item for the first track, wait until track info is showing, and fetch the dialog's scroll view. The copies have already drifted apart in layout, and any further track-info test would add another copy. I want that sequence written once in the test class so each test states only what it is checking. The tests' behaviour and assertions should stay exactly as they are.

Today `trackInfoOfAnAssetShowsItsTagsWithTheItemsTitle` and `trackInfoOfAnAssetThatCannotBeOpenedFallsBackToTheItem` each call `seed(...)`, `open()`, `pick(0, 6)`, `await(() -> screen.showingTrackInfo)` and then `ShadowDialog.getLatestDialog().findViewById(R.id.scrollview)`. The only difference is the asset path. I'll pull this into one private helper in the class that takes the asset path and returns the info `View`. It sits beside the other helpers such as `pick` and `player()`, and its doc comment says it opens the first track's info.

There is one ordering detail. In the tags test, `seed` currently runs before the `ShadowMediaMetadataRetriever.addMetadata` calls, and `open()` runs after them. With the helper, seeding moves after the metadata registration, because the helper does seed, open and pick together. That should be harmless: the metadata is keyed on the `DataSource` built from the asset's file descriptor offset, and it only has to be in place before the screen reads tags. That happens after `open()` and the pick. Seeding probably just stores the playlist item. Still, I should check that `seed` doesn't read tags itself. The missing-asset test has no metadata step, so its order does not change.

I'll keep the helper narrow. It always targets item 0 and context item 6. That is all both tests need, and adding parameters for position or menu item would be speculation. The assertions stay exactly as they are, so the tests keep pinning down the same behaviour. The tags case shows "Morning intro" with artist, album and year. The missing-asset case shows the item title and description, with `artist_text` set to GONE. No production code changes, and the two tests should pass unchanged afterward.